The hand-maintained Java protobuf message classes for user, error and viewing-history messages (UpdateEmailResponse and its siblings) do not compile against the Wire runtime, so nothing depending on them builds. They need to compile and keep encoding, decoding and the constructor parameter checks working as they do today.

In UpdateEmailResponse the constructor calls Intrinsics.checkNotNullParameter before super(ADAPTER, unknownFields). Java requires the superclass constructor call to come first, so the class is rejected. The class probably also leaves Message.newBuilder and the anonymous ProtoAdapter's redact unimplemented; both are likely abstract in the runtime. The same problems appear in Error, ExternalUser, UpdateEmailRequest and ViewingHistory. ViewingHistory also refers to ProtoAdapter.u for the int64 viewingPosition field, which is unclear and should be ProtoAdapter.INT64.

I'll move the super call to the top of each constructor and keep the null checks straight after it. I'll make newBuilder and redact throw UnsupportedOperationException rather than write builders or redaction logic, since no caller seems to need them yet; I still need to search for any that do. One edge case: a null unknownFields now reaches the Message constructor before our check, so which exception it produces still needs a look. Tests should round-trip each message through ADAPTER, including a non-zero viewingPosition, and confirm that null constructor arguments are still rejected.